Updating the booking date reads the date's `timeOption` field directly. That no longer matches the date model, which now exposes this value through `getTimeType()`. The date setter needs to follow the new accessor so it still compiles. It also has to keep a date with no chosen time in that state when the day changes.

When the user picks a new day, `SetDateLambda` copies the calendar from the current state and sets `DAY_OF_MONTH`. It then calls `BookingMappersKt.buildDateModel`, passing true when the existing date's time option is `TimeOption.NOTHING`. After that it writes the result back with copy mask 247, which replaces only the date field. The model and its mappers are being renamed. The Kotlin file now carries `@file:JvmName("BookingMappersKt")` and makes `buildDateModel` public with an `isMarked` parameter, and the time type is reached through `getTimeType()`. The direct `.timeOption` read here therefore has to change to `getTimeType()`. The comparison with `TimeOption.NOTHING` stays the same, so behaviour does not change.

`ApplyDateReducer` already needs the same substitution in both of its branches. The `SetTimeLambda` comment now refers to timeType. Other readers of the old field name probably need a look too. A test should set a date whose time type is NOTHING, apply a new day, and check that the result is still NOTHING. It should also check that an explicit time is recomputed and not forced to NOTHING.